Deleting all child tables of a satellite record does nothing. The remove-all endpoint builds a Guid whose zero-padded id width does not match how satellite Guids are stored, so the lookup never finds the rows. Remove-all should clear everything stored under that satellite.

Right now removeAllList builds the key as "data" + tableName + "-" + the id formatted with %12d, with the spaces then replaced by zeros. So id 42 gives a twelve-character numeric part. Satellite Guids are stored with an eleven-digit id, as in "datasatellite-00000000042". The derived key therefore never equals a stored Guid, and service.removeAllTable matches nothing. I'm changing the width to 11 and rewriting the comment to show the satellite example. I'm keeping the space-then-replace padding, so a negative id still keeps its sign among the zeros, and a null tableName still reads as "null". I'm not doing a shared helper with one width, because the entities do not all store the same width, and I don't want that here.

The weapon, laser, ship and comm controllers have the same mismatch and get their own widths. A test should add a satellite with child rows, call remove-all with tableName "satellite" and check the rows are gone.